The health-screen tests tag their class comments with "Job NN" and their screenshot names with that same number, e.g. "health-34-weekly". These numbers mean nothing to a reader of the code. Drop them so the comments and screenshot names just describe the screen.

In WeeklyHistoryTest the class Javadoc opens with "Job 34:", and the screenshot is saved through AppRun.shot(weekly, "health-34-weekly"). The health tests next to it follow the same pattern with numbers 33 to 38: DailyHealthTest, BpmHistoryTest, BpmSettingTest, StepCalculateTest and SleepCalculateTest. The number adds nothing the rest of the sentence doesn't already say, and anyone who didn't see the original list has no way to interpret it. My plan is to remove the prefix from each Javadoc and shorten each shot name to "health-" plus the screen, giving "health-weekly", "health-day", "health-bpm-history" and so on. I'll keep the "health-" prefix so the images still group together.

The only thing affected at runtime is the screenshot file name. Nothing asserts on it. Any stored reference images or docs that point to the old numbered names probably need a check, and further files change alongside this, so those may be among them. Before renaming, I also need to confirm that no two screens end up with the same name. The assertions stay exactly as they are.